Several data classes, including Owner, ObvaTec, Reaction and ReactionCount inside MelviLixContactListItem plus the contact list and draft list types, have hand-written serializers. Those serializers are reachable only through a companion serializer() function. Lookups that go through the serialization plugin, such as reified serializer<T>() calls or nested properties like a List of items, can pick a different serializer. Every path should resolve to the same hand-written serializer, so the required-key rules hold everywhere.

Each of these classes carries a bare @Serializable and also declares, in its companion, a serializer() that returns a nested hand-written object such as Owner.OwnerSerializer or ContactList.ContactListSerializer. The KDoc on Owner's companion function claims that both paths use the same descriptor. That only holds for code that calls the companion method directly. With a bare annotation, the plugin still treats the class as one it generates a serializer for. When a parent such as MelviLixContactList serializes its items, or a caller uses serializer<T>(), the plugin probably resolves its own generated serializer rather than the companion override. In ObvaTecListItem the override even needs a suppression for a shadowing warning, which suggests the two serializers are competing. The hand-written serializers enforce rules the generated ones may not, such as requiring every key of ContactDraftListItemObvaTec to be present even though its values are nullable.

The cleaner fix is to bind each class to its serializer in the annotation, using @Serializable(with = ...::class). I'll also drop the companion serializer() methods, which the plugin then supplies itself and which would probably clash. Keeping the companions empty preserves any other members in them, such as MelviLixContactList.withItems. The change has to go through every affected class at once, across the other list and item files as well, or nested lookups will still mix serializers.

Tests should check that serializer<T>() for each class returns the hand-written object. They should also decode a parent list with a nested item that omits a required key and confirm it fails. A round-trip encode and decode should still produce equal objects.